The import servlet ignores any tenant the caller gives and always stores entities under the tenant "undefined". A client that posts an entity to /importentity with a tenant parameter therefore cannot put data into its own tenant, and then cannot read it back through /exportentity for that tenant. Imports should honour a tenant request parameter, and fall back to "undefined" only when none is given. A query export whose query fails, for example on an unknown column, should answer with an error document and not fail in some other way.

Today the servlet test states plainly that the import servlet always stores under "undefined". The exports already seem to accept a tenant parameter, so the import is the odd one out. The fix is to read the tenant from the request in the import servlet the same way the export servlets probably do, and keep "undefined" as the default when the parameter is absent. That keeps every existing caller working, since the earlier tests post without a tenant and must still see their data under the default. I also want to check that /exportquery wraps a failing query in an <error> reply as the other servlets do on failure. Whether that needs a code change still needs a look.

I prefer one shared way of resolving the tenant over a separate lookup inside the import servlet. Otherwise the two sides could drift, for instance on an empty parameter. The class comment needs the same correction, saying that without a tenant parameter the servlets work under "undefined".

The test should pin three things. An import posted with tenant=EI-T2 returns the valid reply. The plain DOFWSql.queryOne lookup of EI-C8, which runs without that tenant, finds nothing, so the row did not land under the default. Exporting with tenant=EI-T2 returns the entity with its name. For the query path, a query on a column that does not exist must give a body that starts with <error>.